In NetUtil, the check that decides whether a request succeeded compares the status code against a bare literal 200. That reads like an unexplained magic number. It should read clearly as "HTTP OK", so maintainers can see the intent at a glance, and the behavior must stay the same.

The helper in NetUtil runs the request through client.execute. It then checks response.getStatusLine().getStatusCode() against the literal 200. On a match it returns the entity body as a string in DEFAULT_CHARSET, trimmed; otherwise it returns an empty string. The logic is fine, but the literal is a magic number. Apache HttpClient is already on the import list and ships the HttpStatus constants. Using HttpStatus.SC_OK states the intent and keeps the code in the library's own vocabulary. I prefer that to a local constant in NetUtil, which would duplicate something the library already defines.

SC_OK equals 200, so the behavior is unchanged. Other 2xx codes still fall through to the empty string, exactly as they do now. That is worth knowing, but widening the check is a separate decision. The only other edit is the new import. A test can assert that a 200 response yields the trimmed body and that any other code, such as 404, yields an empty string.